Inventory transactions carry only an id, a version and the last update and sync timestamps. They cannot say which ticket they belong to, which menu item they move, or by how much. Because of that, the store cannot upload a ticket's pending transactions to the cloud or adjust on-hand stock from them. Transactions need to record their ticket, item and quantity, and be queryable by ticket and sync state.

Right now BaseInventoryTransaction holds id, version, lastUpdateTime and lastSyncTime and nothing else, so the DAO has nothing to filter or act on. I'm adding three fields, each with a getter and setter: ticketId as a plain String, quantity as a Double, and menuItem as a MenuItem reference. I'm also adding PROP_ constants for ticketId, lastUpdateTime and lastSyncTime. That lets findUnsyncedByTicketId build criteria without string literals, and the BaseOutlet change follows the same pattern. I'm keeping ticketId a String rather than an association to avoid pulling the ticket graph in. Quantity is a nullable Double, signed negative for stock going out, and adjustInventoryStock skips transactions with a null quantity or a null menu item.

The Hibernate mapping probably needs the new columns and the many-to-one to MenuItem. That still needs a look. Tests should cover the sync-state query: a transaction never synced is returned, one updated after its sync is returned, one synced after its last update is not, and one from another ticket is excluded.